A few helper methods store a result in a final local and then immediately return that local, for example when resolving a chart entity from a mouse position or when cloning through reflection. This is needless noise and gets flagged by static analysis. Return the value directly instead, with no change in behaviour.

In ChartPanelUtils, both entity lookups assign to a final local named entity and return it on the next line. The overload taking a trigger event reads x and y from getTrigger() and calls panel.getEntityForPoint. The overload taking a ChartPanel and a MouseEvent goes through getChartRenderingInfo().getEntityCollection().getEntity with raw coordinates. The reflective clone helper in Utils does the same with the result of m.invoke. None of these locals is logged, checked or reused, so each is a pure "assign then return". I will return the expression directly. I could suppress the warning instead, but that leaves the clutter in place.

Behaviour has to stay identical. A null entity, meaning no entity at that point, is still returned as null. In the clone helper the invoke call stays inside the try, so the InvocationTargetException unwrapping in the catch still applies. The comments about raw coordinates and about public clone methods stay where they are. Existing tests should pass unchanged. If I add any, they should confirm a hit, a miss returning null, and an exception thrown by clone still being unwrapped.